When a page is deleted in the single-capture screen while the gallery strip is open, the strip keeps showing the deleted thumbnail. The main image moves to the last remaining page, but the strip is stale. The strip should reflect exactly the pages that are left.

In the delete branch of the click listener, after removing a page, the code stores the last index of `imagesBase64` as "galleryPosition" in the view model. It then reads that position back and calls `showImage` on it. Nothing tells `galleryAdapter` that the list shrank. So in gallery mode the strip still renders the removed page and can show a thumbnail that no longer exists. I refresh the strip only when `galleryMode` is set, since otherwise the strip is not on screen. That check happens in the branch where images remain. The empty case already returns the view to its take-photo state.

I pass a fresh `ArrayList` copy of `imagesBase64` to `submitList` rather than the same list object. The adapter probably compares list identity and would skip a diff if handed the same mutated instance. The copy also keeps later mutations from changing the adapter's data behind its back. A test should delete a middle page and the last page in gallery mode. It should check that the strip count drops by one and that the deleted thumbnail is gone.